Several list screens and fragments still cast items fetched from generic adapters, parsed models and member lists back to their own type, even though those calls are already typed. The redundant casts add noise and warnings. They should go, with behaviour unchanged.

In setListData, the previous and next rows are fetched with mAdapter.getDataList().get(position - 1) and get(position + 1) and then cast to UnitedInfo. The activity extends BaseRefreshListsActivity with UnitedInfo as its type argument, so the adapter's list probably already yields UnitedInfo. That would make the cast a leftover that only clutters the code. The other edited files, such as GonewsCommentReplyDetailActivity, ChessSettingListFragment, NewGameRoomFragment and MatchRoundActivity, have the same pattern with getItemData, optModel, getMembers().get(0) and the expression table. Dropping the casts there also leaves the EmojiModel import in GonewsCommentReplyDetailActivity unused, so it goes too.

I keep the fix to removing casts. I do not restructure the neighbour lookups, and I leave the bounds checks as they are: position != 0 and position != dataSize - 1. Behaviour should be identical. The real check is that everything still compiles without the casts, which confirms that the generic types flow through. Existing list and heading rendering should stay the same, so no new test is needed beyond a build and a quick look at the screens.